A few spots in NamingService are harder to read than they need to be. There are redundant parentheses around simple boolean terms in the verbose lookup checks, and a ternary in isFileLoaded returns false or true explicitly. This is part of a readability cleanup across the project. Behaviour must not change.

In getComponentMetaByName-style lookups and in getServiceByName, the warning is guarded by `(verbose) && (meta == null)` and `(verbose) && (s == null)`. The parentheses add nothing, because `==` binds tighter than `&&`. Dropping them keeps the meaning exactly. The warning still only logs when verbose is true and the lookup came back null, so callers that pass false can still probe quietly. isFileLoaded computes `getServiceByFile(file) == null ? false : true`, which is just `getServiceByFile(file) != null`. The file counts as loaded exactly when its service is in fileToService, and removeService clears that entry, as before.

This is only a local rewrite. No signatures change, so callers such as ComponentRunner's lookup through getComponentByName are unaffected. The same sweep is tidying loops and names in other classes. A test should pin down a few cases. isFileLoaded is true after load and false after removeService. The warning is logged only for a verbose miss, never for a non-verbose miss or for a hit.